When a zip download finishes but the file cannot be saved to disk, the downloader still reports success to the caller and then reports failure too. Callers should get a success notice only once the zip is actually saved. Also, the code that clears the in-progress entry for a URL should lock on the same monitor as the rest of the downloader.

Right now, onSuccess inside the anonymous AsyncNetUtils.Callback calls callback.onDownloadSucceeded() before saveZipFile runs. If saveZipFile returns null, the code goes on to call this.onFailed, so the caller sees both "succeeded" and then a failure for one download. I'll move the success notice into the branch where zipFile is non-null, just before decompressZip. Then a failed save produces only the failure path. A test should make the save fail and check that onDownloadSucceeded is never called.

There's a second problem. Both handlers lock on this.getClass() when removing url from downloadingFiles. Inside an anonymous class, that is the anonymous callback's class, not ZipDownloader's. The removal should lock on ZipDownloader.this.getClass(). I still need to check that the code that adds to downloadingFiles locks on that same monitor, so that adds and removes really exclude each other.